The cache-clearing view model is hard to read and maintain. Its LiveData fields, its getters and its RxJava pipelines use cryptic one-letter types and operators (o, y, h, and calls like f, j and a). So it is unclear what each chain does, or what type the getters hand back to the screen that observes them. I want this class written against the standard Android lifecycle and RxJava names, like the neighbouring user view models. Scanning, cleaning and result delivery must behave exactly as they do now. The goal is that anyone can follow and safely change the clear-cache flow.

The class now holds two LiveData holders, bookCacheResult and cleanResult, typed as `o<CacheRubbishBean>`, and the getters return that same type. clearCache starts two scans, one from model.getBookCache() and one from model.getAdCache(). Each goes through requestManager.wrapLocal and is attached with `.f(...)` to a KMDisposableObserver, which passes each result to onCacheLoaded. The clean path builds `y.a(...)`, chains `.o(new h<Object, CacheRubbishBean>() {...})` and then `.j(...)`. It wraps that with requestManager.wrap and attaches an observer with `.f(observer)` inside addDisposable. Reading it, I have to guess what each letter means from context. That is the whole problem: nothing is broken, but the code doesn't say what it does.

From how each call is used, the mapping seems clear. `o` is the mutable LiveData holder, since setValue is called on it. `y` is the RxJava Observable, and the static `a` that takes one value is `just`. `h` is a Function, because it has an `apply` that may throw Exception. `.o(...)` taking a Function is `map`. `.j(...)` with a fallback value is `onErrorReturnItem`. `.f(...)` returns the observer so it can be assigned or passed to addDisposable, which makes it `subscribeWith`. I will switch the imports to android.arch.lifecycle.MutableLiveData, io.reactivex.Observable and io.reactivex.functions.Function, and write the calls by those names. The sibling view models that are being converted the same way use exactly these names, for example `.compose`, `.map`, `.subscribe` and `.subscribeWith` in PhoneViewModel and AppAboutViewModel. Following them keeps the package consistent. I don't want to add a helper or a custom typealias, because that would bring back the same problem of indirection.

The edge cases I must keep are in the clean chain. The map casts its parameter to CacheRubbishBean and deletes each file. It then clears the list, sets size to 0 and returns the same bean, so cleanResult gets the caller's object changed in place. The comment above the chain says cacheFile must be non-null. If it is null or a delete throws, the error fallback emits the original argument instead. Because the bean is changed in place, a failure partway may leave it only partly cleaned. That is existing behaviour and I am only keeping it as it is. The two scan observers stay separate, and each still reports through onCacheLoaded.

The public getters change their declared return type. Anything that calls getBookCacheResult or getCleanResult probably needs a look, though the calls themselves stay the same. The rest of the class, including requestManager.wrapLocal, requestManager.wrap, KMDisposableObserver and addDisposable, keeps its current names. Other view models in the package are moving the same way in the same effort, so the whole package builds against one set of names.

A test should pin down three things. First, that clearing a bean with files posts that same instance to cleanResult, with an empty list and size 0. Second, that an error inside the map still posts the original bean and does not fail the stream. Third, that clearCache delivers book and ad scan results to onCacheLoaded. Together these show the renaming left the behaviour unchanged.